Several activities store the result of ThemeUtils.isLightPattern() in a boolean with a misleading name. In NotificationActivity it is called nightMode, and it is also nightMode in other screens and darkMode in NewReplyActivity. Yet true means the light pattern: white title bar, white placeholder, dark back arrow. Anyone reading or editing the theming branches is likely to invert the logic by mistake. The flag should be named for what it actually holds, and every screen should use the same name. On-screen behaviour must not change.

In NotificationActivity.initViews the local nightMode is set from ThemeUtils.isLightPattern(). When it is true, the code does the following:
- sets the title text colour to txt_setting_color
- paints the title bar and placeholder Color.WHITE
- uses goback_black for the back button
- shows commentView

When it is false, the code uses white_85, #2E2E2E, goback_black_dark and GONE. So the variable means "light", and the name says the opposite. The comment above it already describes the true case as white with light-pattern text. The name is the only thing that contradicts it.

I could invert the value and keep the name nightMode, but then every ternary would have to swap its branches. That is a far riskier edit than a rename and gains nothing. I'll rename to lightMode and leave every expression's branch order exactly as it is. The change is then purely lexical.

The same mismatch exists elsewhere. NewsFragmentActivity and SpecialDetailActivity use a nightMode field, and NewReplyActivity uses darkMode, all assigned from isLightPattern(). I'll rename those to lightMode as well. SpecialDetailActivity has a negated form, !nightMode ? #2E2E2E : WHITE. It becomes !lightMode with the same branches and still gives white in the light case. Other places that store isLightPattern() under a dark-sounding name probably exist and still need a check.

Since nothing observable changes, the test that matters is a before/after check of each screen under both theme values. With isLightPattern() true, the title bar, placeholder and back icon should take their light values and commentView should be visible. With it false, they should take the #2E2E2E and dark values.